When a pattern's public ID differs from its code identifier, the product model type name reported for typekey, option and package cov terms probably comes out wrong. Availability scripts that check `CovTerm typeis productmodel.<Code>Type` then fail. The reported type should match the type the product model type loader generates for that pattern.

Today `getProductModelTypeName` in `TypekeyCovTermInternal` asks the type handler for `TypekeyCovTermPattern` to resolve a name from `getPatternCode()`. The option and package variants do the same. The generated types follow the pattern's code identifier, and the new test expects that: its option pattern has codeIdentifier "Ded", public-id "ExampleDed", and the script checks for `productmodel.OptionDedType`. So `getPatternCode()` probably yields something other than the code identifier, likely the public ID, and the lookup misses. I'd rather hand the handler the pattern's product model node than fix up the string myself. The handler then derives the name from the same source the type loader uses.

To do that I cast `getPattern()` to `TypekeyCovTermPatternInternal` and pass `getProductModelNode()`. This assumes the pattern behind the term is always that internal class, which I still need to check. `OptionCovTermInternal` and `PackageCovTermInternal` need the same change with their own internal pattern classes. The test should build an option term from the "ExampleDed" pattern and assert that the option's availability script returns true for it.